When a user denies the location/camera permissions on the web view screen and picks "Ya" to open the app's settings, then grants the permissions there and comes back, the screen stays empty. The page should appear on return once the permissions are granted, without the user having to leave and reopen the screen.

Today the activity calls requestPermission() only in onCreate. That call attaches the fragment once the permission check ends, either there directly or later from onRequestPermissionsResult. After a denial, the dialog's "Ya" button sends the user to the settings through intentToSettingPermission. Nothing runs the check again when the activity comes back to the foreground, so the frame stays without a fragment even though the permissions are now granted.

I'll keep a boolean on the activity, set it in the positive-button handler just before leaving, and in onResume clear it and call requestPermission() again. I'm not rechecking on every onResume. That would re-prompt or re-run the check on ordinary resumes and could attach twice. The flag limits the recheck to the return trip from the settings. I clear it before calling so a second denial doesn't loop. A test should deny, press "Ya", confirm the settings intent is started and the frame is empty, then grant the permissions, drive the activity through pause, stop, restart and resume, and expect a WebviewV2Fragment in frame_main_content.